The Room 4 window object draws its open-window polygon using bare literals: a 25×63 texture block size and texture sheet index 4. These values are duplicated across objects, so changing a sheet or sprite size means hunting through the code. They should come from the shared named definitions, with rendering unchanged.

When GameFlags.WindowFlag is set, CreatePoly in Room4WindowObject builds one polygon. Its texture block is hard-coded as 25 wide by 63 high, with cell offsets texPosX 10 and texPosY 6, and it uses texture index 4. The same index 4 is hard-coded in Room4FlowerObject for the Room 4 sheet. A mismatch between the two would show up as wrong art on screen, not as a compile error. I'm moving the other Room 4 and Flog1 objects onto the common Define class, so this file should use it too. I'll swap the size for BLOCK_SIZE_ROOM4_WINDOW_W/H and the sheet for TEXTURE_ROOM4_00, and import Define.

The constants must hold exactly 25, 63 and 4, or the window will sample the wrong part of the sheet. I'm leaving the 512 sheet dimensions and the cell offsets as they are. A check should confirm the window still renders the same texture region when WindowFlag is true, and nothing when it is false.